The code that writes a computer's network adapters into SEM_COMPUTER_NIC exists twice. The one-off update path and the batched path each bind the same six columns by hand, and the one-off path also spells out its own DELETE and INSERT text. A fix to one copy, such as to how the subnet mask or NIC number is stored, can miss the other, and the two paths can drift. I want both paths to share one definition of the statements and the column binding, with the same stored rows. The hand-written element copy in getComputersByHardwareId should also be simplified.

Today updateComputerNic first calls deleteComputerNic. That method prepares its own "DELETE FROM SEM_COMPUTER_NIC WHERE COMPUTER_ID = CONVERT(CHAR(32),?)". updateComputerNic then prepares an inline INSERT of COMPUTER_ID, MAC_ADDR, IP_ADDR, GATEWAY, SUBNET_MASK and NIC_NUMBER, and for each NIC sets the six parameters. The batched method further down receives pstmtDelete and pstmtUpdate and repeats the same six setter calls before handing the statement to batchUpdate. The binding is identical in both loops: the MAC as a string, IP and gateway through Utility.getIpAddressAsBytes, the subnet mask converted to CIDR or 0 when it is null, and the loop index as the NIC number. That is the duplication I want to remove.

I'll pull the binding into one private helper that takes the statement, the computer id, the SSANIC and its number, and call it from both loops. Each caller still decides what to do with the bound statement: executeUpdate in one place, batchUpdate.update in the other. A helper that also executed the statement would not fit the batch path, so binding only is the right cut. The helper's comment should say which statement it binds to, because the parameter positions only make sense against that INSERT.

For the SQL text I'll have deleteComputerNic and updateComputerNic get their statements from getPreparedStatementDeleteComputerNic and getPreparedStatementUpdateComputerNic rather than keeping their own strings. Those helpers probably prepare the statements the batch path uses. Before I switch over, I need to check that their SQL matches what is inlined now: the CONVERT(CHAR(32),?) in the delete, and the same column order in the insert. Otherwise the setters would bind to the wrong positions. I also need to check that they return a fresh statement on each call, because both methods close theirs in a finally block through DatabaseUtilities.closeStatement.

In getComputersByHardwareId I want to replace the loop that builds a new ArrayList and casts each element with a call to the existing Cast.cast on the result of getByHardwareId. There are two edge cases. First, the current code returns an empty list when getByHardwareId returns null, so I need to look at what Cast.cast does with null. If it passes null through, callers that iterate the result without a check would now fail, and I would have to keep a null guard. Second, the result would no longer be a separate copy, and it relies on a raw ArrayList cast. I should confirm that Cast.cast's return type allows that, and that no caller changes the returned list expecting it to be independent. The per-element cast check is also lost, which is acceptable only if getByHardwareId with false always yields SemComputer objects.

Nothing outside this file should need to change. Both helpers are private or existing, and the public signatures stay the same. Callers of updateComputerNic and the batch method should see the same rows written.

Tests should pin down the stored rows for both paths. Given a computer with several NICs, one of them without a subnet mask, both the direct and the batched update should produce the same MAC, IP bytes, gateway bytes, CIDR value (0 for the missing mask) and NIC numbers starting at 0 in iteration order. Existing rows for that computer must be removed first. A test for getComputersByHardwareId should cover a hardware id with no matches and one with several, and check both the returned type and that the result is not null when nothing is found.